When a JPEG arrives, onPictureTaken cancels the pending "no camera callback" timeout messages by passing a bare literal 7 to the handler. That magic number is opaque and silently breaks if the message id changes. The cancellation should clearly target the shared named message.

At present, onPictureTaken logs a trace, then calls mListenerHandler.removeMessages(7) whenever the handler is non-null. This happens before the capture-complete listener fires and before the frame is counted. The literal 7 probably mirrors the NO_CAMERA_CALLBACK constant defined in FragmentBase, which is the watchdog posted while waiting for the camera to respond. Nothing ties the two values together. If FragmentBase ever renumbers its message ids, this callback would quietly stop clearing the timeout, or clear the wrong message.

I'll import FragmentBase and pass FragmentBase.NO_CAMERA_CALLBACK instead. I'll also update the comment so it names the message rather than the number. I could define a local constant instead, but that would copy the number and keep the same drift risk, so referring to the owner's constant is better. I still need to check that NO_CAMERA_CALLBACK really equals 7 and is visible from this package, so behaviour stays identical. The timing is unchanged: the removal still happens before the surplus check. A test should post a NO_CAMERA_CALLBACK message, deliver a JPEG, and assert it is gone.